Cluster state is sent over the Vert.x event bus as JSON, and its topic and group descriptions contain Kafka nodes and topic ids. Today that JSON cannot be turned back into objects on the receiving side. A Node's "empty" flag does not survive the round trip, and a Uuid cannot be rebuilt at all. On top of that, the handlers that map request-body Vert.x JsonObjects to models through Spring's ObjectMapper cannot handle Vert.x JSON types. Both the event-bus payloads and the request bodies should deserialize cleanly into their models.

Vertx is created in the Vertx bean method with Vertx.vertx(vertxOptions). Nothing configures DatabindCodec's mapper first, so JSON on the event bus goes through Jackson with default bean handling. Kafka's Node exposes isEmpty(), which Jackson writes as "empty". The only matching setter is setIsEmpty, which Jackson maps to "isEmpty". A Node therefore cannot be read back from its own output. Kafka's Uuid has no default constructor, so Jackson has no way to create one. Since topic descriptions hold topic ids and group descriptions hold nodes, any cluster state carrying them fails on the receiving side.

I can't change the Kafka classes, and I don't want to write full custom serializers for them. Jackson mix-ins are the smallest fix. For Node, an interface mix-in puts @JsonProperty("empty") on setIsEmpty, so the write and read names match. For Uuid, an abstract mix-in declares a @JsonCreator constructor taking mostSignificantBits and leastSignificantBits, which are the names its getters produce. I register both on DatabindCodec.mapper() before Vertx.vertx is called, so they are in place before any verticle sends anything. I should confirm that the Node class imported is the one actually inside those descriptions, io.vertx.kafka.client.common.Node, and not Kafka's own Node. That needs a look at the models.

The second problem is separate. Handlers convert request-body items, which are Vert.x JsonObjects, to models using Spring Boot's ObjectMapper. That mapper knows nothing about JsonObject or JsonArray. Exposing a VertxModule as a Module bean should be enough, because Spring Boot probably registers Module beans into its auto-configured mapper. That is cleaner than handing DatabindCodec's mapper to the handlers.

On the error side, AdsccException currently leaves getMessage() null. Handlers that rewrap a failure by its message then lose the text. Passing error.getMessage() to super fixes that without changing what error holds.

Tests should round-trip a Node through DatabindCodec with empty set to both true and false, and check the flag survives. They should round-trip a Uuid and check both bit fields are equal. They should also check that a cluster-state object containing these types arrives intact over the event bus. A further test should convert a JsonObject with Spring's ObjectMapper, and another should check that AdsccException.getMessage() equals the error's message.